The error-tip lookup in AppUtil matches raw numbers like 2002, 2010 and 2007 against error codes that come from the message-posting layer. These literals are hard to read and can silently drift from the codes the senders use. The tip mapping should follow the shared message-code definitions.

Today getTip switches on errno with bare integer cases. Three of them, 2002, 2010 and 2007, are login and config-load errors produced by the message-posting layer. GTPushService, for example, passes 2002 to onLoginFailed when there is no connection and 2007 when init fails. Nothing connects these literals to their meaning except the string resource names. The service, GTMessageCore and the tests are being moved to the named codes on IMessagePoster, so I want getTip's cases to use ERR_LOGIN_NETERROR, ERR_LOGIN_NOAUTOLOGINACCOUNT and ERR_CONFIGLOAD_ERROR as well, importing IMessagePoster.

The small codes 2, 5 and the others are probably server-side errno values rather than poster events, so I leave them as they are. Those constants need to be compile-time constants, or they cannot be used as switch cases. I also need to confirm they equal 2002, 2010 and 2007, or else the mapping to R.string.error2002 and the others shifts. A test should pin down that each named code still yields its matching tip string.